The vehicle list screens (timeout warnings, price changes, advance records, bulk payment and others) talk to the shared pull-to-refresh list widget through one-letter members such as c, a, b, f, j, q and e. Nobody reading these screens can tell which call turns on refresh, which sets the footer or which replaces the rows, and comments end up citing "adapter.q" or "f". The widget's members now carry descriptive names, so every screen needs to use them. The screens should compile against it and behave exactly as before: same first load, footer, empty view, item clicks and data refresh.

In TimeOutWarningActivity, initViews registers the activity as the refresh and load-more listener with refreshLayout.c(this). It takes the list from the layout's field c, then installs a hidden footer through b and an empty view through a, chaining j for the row click listener. onCreate calls initViews, then refreshLayout.a() to start the first load, and only then registers on the event bus. Data updates either build a TimeOutWarningAdapter or pass the list to q on the existing adapter. updateTvFooterView writes the status with footerData.e and redraws with recyclerView.f, guarded by a null check on footerData. What each letter does is unclear from the call sites.

The widget now names these members descriptively, so I map each letter to its name: c becomes setOnRvRefreshAndLoadMoreListener, the field becomes zRecyclerView, b becomes setRvFooterView, a on the list becomes setRvEmptyView, j becomes setRvItemClickListener, a on the layout becomes autoRefresh, q becomes replaceData, e becomes setStatue and f becomes updateRvFooterView. I could wrap the letters in a local helper instead, but that adds a second set of names to keep in sync, while calling the widget directly keeps every screen honest. The same single letter means different things on different receivers (a is the empty view on the list and autoRefresh on the layout), so I map by receiver, not by letter. The other screens get the same mapping, plus setDataWithoutNotify in AdvanceRecordsActivity, and getDataList and the item-view click listener in BulkPaymentActivity. Comments that cite q or f need updating too.

Order and guards stay as they are: initViews before autoRefresh, and the null check on footerData. A test should confirm that opening the screen triggers one automatic refresh, that the footer status changes show up, that the empty view appears with no rows, and that a second data delivery replaces the rows in the existing adapter rather than creating a new one.